Tapping a tag on an app page should list every app that carries it, on the first start and on later starts when tags come from disk. Today the list can miss apps that do have the tag, or include wrong ones.

In collectAppIds I walk mapTagsSparse by position i, but I use i as if it were the cell key. I pass i to AppInfoTextUtils.toCoordinates and I look up the tag list with get(i). That only works when the sparse array's keys happen to be 0, 1, 2 and so on. Once the keys are not contiguous, which is the point of a sparse map, position i and key i point to different entries. So the wrong cell gets tested against the maxRow grid, and get(i) fetches some other cell's list or null. Apps go missing, and the early break can fire too late. The fix is to read the entry at position i through keyAt(i) for the coordinates and valueAt(i) for the list. I prefer this to looping over every possible key with get, because it visits only the stored entries.

The break still stops at the first key outside the grid. It probably depends on keys coming back in ascending order, which is worth checking against how the map is filled. Null lists are still skipped. A test should drive a tag tap on a map whose sparse keys skip values, on a first start and on a restart, and assert that every app with the tag is listed.